In the scientific calculator, typing a digit next to e gives a wrong answer. Pressing 2 then e shows "2e", but the result is not 2×e, because e's digits run straight into the 2. Typing e then 2 goes wrong the same way. A digit on either side of e should multiply it, so that "2e" and "e2" both give about 5.4365636569. Deleting should still behave sensibly after such input.

When e is pressed, `expression` gets the single character "e". `evalExpression` gets the literal "2.718281828459045" through `DigitInputHelper.concat`. The digit key appends its text unchanged to both strings. So if a digit sits right before e in the evaluated string, it fuses with e's digits: 2 then e becomes "22.718281828459045". If a digit follows e, it extends the decimal instead. The shown text reads like a product, so the evaluated text must be one too. At the e key I check whether `evalExpression` ends in a digit and, if so, insert "*" before the constant. The digit key is the mirror case: when `expression` ends with "e", I put "*" in front of the digit in `evalExpression` only. The display stays "2e" or "e2", so no visible ×.

This breaks the idea that display and evaluated text match one-for-one in digit runs, and DEL relies on that. Delete therefore has to learn both shapes. An e removes its constant plus the "*" when one is present. A digit typed after e takes its "*" with it. That handling lives in the click listener. It is also worth checking there that "=" and DEL clear `operatorPending`. Tests should cover that 2e and e2 both give 5.4365636569. They should also cover that 2, e, 3 followed by two DELs and then 4 shows "24" and evaluates to 24, so no stray "*" or leftover digits remain.